The pager adapter takes a FilterState but stores and passes it under the name "product", which misleads readers into thinking it holds a product. Its constructor also assigns the activity field twice. Clean this up so the code states plainly what it carries. Behaviour stays the same.

SingleProductPagerAdapter's constructor takes a FilterState named product, stores it in a field of the same name, and getItem hands it to ItemsFragment.newInstance. The value is a filter state, not a product, so anyone reading getItem would probably expect a product object to be passed in. The constructor also sets this.activity = baseActivity twice, which is harmless but is clearly leftover noise.

I'm renaming the parameter and field to filter to match the type, and dropping the duplicate assignment. I considered renaming the class itself, but that would ripple into its callers. The constructor parameter name means nothing to those callers, and the field is private, so this stays a local edit with no change in what the adapter does. A test is hardly warranted. If one exists, it should check that getItem still builds an ItemsFragment from the same FilterState that was given to the constructor.